The level item getters in ChallengeTables (level one, two and three) return a raw ArrayList. Callers cannot tell the element type, so they need unchecked casts and get compiler warnings. The getters should declare that they return lists of ChallengeTrainingItem. Nothing about the list contents or the fresh-list-per-call behaviour should change.

Right now getLevelOneItems, getLevelTwoItems and getLevelThreeItems each build a new raw ArrayList, fill it with ChallengeTrainingItem rows, and return it as a plain ArrayList. Every element is a ChallengeTrainingItem, so the raw type only throws away information callers need. The smallest fix is to declare the return type as ArrayList<ChallengeTrainingItem>. I'll leave the local declarations raw, which is legal but still produces an unchecked-conversion warning on return. Typing the locals is tidier, but it isn't required to give callers the right type. The same narrowing is happening for the plan getters in ChallengeData, which already use typed locals.

Generics are erased, so the runtime behaviour and the binary signatures stay the same. Call sites probably cast elements or assign to raw variables, and those still need a look: they compile as before, and some casts become unnecessary. A test should check that each getter returns ChallengeTrainingItem elements, that the level one first row is (1, 2, 3, 4, 3, 1), and that two calls return distinct lists.